The transfer section of the overview has nothing to show. Its data-side class holds the accounts and beneficiaries repositories but never reads from them, so the screen cannot list anything. Customers should see their saved account beneficiaries, fetched from the server when the local store is empty, and their own active current and savings accounts as transfer targets. Without this, starting a transfer from the overview does not work.

Right now OverviewTransferInteractor is only a holder. It takes the view and the two repositories in its constructor, and it has two fields that are set from outside: `interactor`, typed Resources2, and `navigator`, typed OverviewTransferPresenterImpl. There are no methods at all. The new presenter needs two things from this class: an asynchronous beneficiary load that reports back to it, and a direct list of own accounts that it can show when the "my accounts" category is chosen.

For beneficiaries I call `beneficiariesRepository.getAll` with InstrumentType.ACCOUNT. The repository already decides whether to use the store or the server, so this class does not repeat that logic. On success the list goes to `presenter.onBeneficiariesLoaded`. Both failure callbacks, the one with a message and the one with a Throwable, go to `presenter.onBeneficiariesFailed`. The presenter then hides the progress bar and redraws the current category, so one failure path is enough. For own accounts I return `accountsRepository.getAllActiveAccountsByType(AccountType.CASA)` synchronously. I use that method rather than fetching every account and filtering in the presenter. The existing `navigator` field is really the presenter, so I rename it to `presenter`. It is still not set by the constructor, so whoever wires the screen must assign it before calling `loadBeneficiaries`, or the callbacks will fail on null. I loosen the unclear `interactor` field to Object, because nothing here uses it as Resources2.

Tests should check three things. A successful fetch passes the same list to the presenter. Each failure variant calls `onBeneficiariesFailed`. The repository is asked for ACCOUNT beneficiaries and CASA accounts.